A flash that one test stops can still turn the torch off late and break a later test. FlashLightActivityTest waits this out privately, but PhoneReceiverTest checks the torch straight after stopping a flash and can see stale state. Both tests need the same reliable wait.

Right now FlashLightActivityTest has its own @Before hook. It polls Thread.getAllStackTraces() for any frame whose class name ends in "$FlashTask" and gives up after 10 seconds. Then it posts a CountDownLatch countdown through ThreadPoolUtils and waits up to 5 seconds for it. This covers the two stages of a stopped flash: it first finishes its current step, with the torch on or off, and then stops the lamp from the scheduler thread. PhoneReceiverTest asserts torch.on right after seeing FlashLampController.running go false, so it has the same race but no guard.

I could copy the loop into PhoneReceiverTest, but I'd rather move it into the shared test helpers file as waitForStoppedFlashesToEnd, next to settle() and settleUntil(). Then FlashLightActivityTest's @Before just calls it. Its imports of ThreadPoolUtils, CountDownLatch and TimeUnit go, and only ThreadPoolUtils moves into the helpers file, which already imports the other two. PhoneReceiverTest calls the helper between the running check and the torch check, so that check only sees the torch after the flash has fully wound down.